On the picture lessons screen, events posted on the event bus never reach the per-level lesson pages, so those pages do not react to them. Instead, the hosting screen registers with the bus itself. Each lesson page should receive these events directly.

Right now `PictureStudyActivity.initialize` calls `EventBus.getDefault().register(this)`. But `PictureStudyFragment`, which imports `Subscribe` and `ThreadMode` and so probably holds the handlers, never registers. Its subscriber methods therefore never run. The activity registration is probably pointless, or harmful if the activity has no `@Subscribe` methods. I'll move registration into the fragment's `initialize`, after `level` is read and before `initRecyclerView`/`initRefresh`, so handlers that call `loadData` see the right level. I'll drop the registration and its import from the activity.

Other things need a look. If the activity calls `unregister` in a teardown method, that call should go, and the fragment needs a matching `unregister` when its view or instance is destroyed, or pages will leak and receive events after they are gone. If `initialize` can run more than once on the same fragment, a second `register` throws, so an `isRegistered` guard may be needed. Several level pages will each receive the same event, which seems intended because each reloads its own list. A test should check that a posted event reaches a live fragment and not a destroyed one, and that opening the activity no longer registers it.